The image-loading singleton is being renamed across the app, with the old name giving way to a clearer one. ActivityWebList still imports it and calls getInstance on it under the old name, so the project will not build until this screen uses the new name. Its behaviour must not change.

In onCreate, ActivityWebList calls ImageLoader.getInstance() right after setting adapter.context and before clearing adapter.items. It discards the result. The call probably just makes sure the shared loader exists before the list starts loading images. The class is now called DrawableHelper. Other screens are moving to DrawableHelper.getInstance(), including some that used the short accessor L(). So this file has to change its import and that one call, or it will not compile.

I keep the call where it is and still discard the result, so the order in onCreate stays the same. The list is still cleared only after it. I could drop the call since nothing reads its result, but it may have a side effect when it first sets up the loader, so removing it is a different change from this rename. Other screens that still refer to the old name will also need a look. A good check is that the project builds and the web list still loads its images.